When the detail screen is reused for a new item through a new intent, it behaves badly. The favourite star keeps the previous item's state instead of showing the new item's. Each reload also stacks up another page-change handler on the pager, so page selection logic runs several times. There is also a static reference to the screen's root layout that outlives the activity after it is destroyed. Reopening the screen for another item should show the correct favourite state and react to page changes only once.

Right now `onNewIntent` calls `super.onNewIntent`, `setIntent` and then `init()`, and that is all it does. The `isFav` field keeps whatever the last item had. Nothing asks for the new item's favourite status, so the star stays stale. Inside the setup code, an anonymous `ViewPager.OnPageChangeListener` is passed straight to `addOnPageChangeListener`. Every re-init adds one more without removing the old one, so `onPageSelected` fires once per reload. That matters for the `open_comment` jump, which the comment says goes through `onPageSelected`.

To fix the listeners, I'll keep the one I attach in a `pageChangeListener` field. Before building a new one, I remove the previous one, then add the new one. I could use `clearOnPageChangeListeners()` instead, but that would also drop listeners that other code, such as a tab layout, may have registered, so removing only mine is the narrower choice. For the favourite state, after `init()` in `onNewIntent` I reset `isFav` to false. Then I post an `EventDetail` for the star icon using `slugValue` and the item id from `bundle`, and call `setfave()`, probably the same path the first launch uses. That still needs checking. The `!!` on `slugValue` and on the item id assume `init()` fills them; if an intent lacks the id, it will crash.

In `onDestroy`, the companion field `asdasd` (the name is unclear) holds the parent `CoordinatorLayout`. I'll clear it only if it still points to this activity's layout, so a newer instance's layout is left alone. A test should fire several new intents and check that `onPageSelected` runs once per page change, and that the star matches each item.